When Asmodeus is in its Memory End Requiem mode and the player presses the skill, the learning messages name the wrong mode. This happens both when points are added and when learning completes at 100 points, so the player is told they are learning a different ability. The messages should name Memory End Requiem.

In AsmodeusSkill, the Memory End Requiem press path reads the "MemoryEndRequiem" counter from the tag. At 100 or more, it sends "tensura.skill.acquire_learning". Below that, it sets a 10-tick cooldown, applies learningFailPenalty and sends "tensura.skill.learn_points_added" to the action bar. Both messages build their argument from getModeName(5). The mode being learned is mode 4, so this is an off-by-one, and the fix is to pass getModeName(4) in both places. I do not want to renumber the modes or change getModeName itself, because other modes probably depend on that mapping.

For the test, I grow ASMODEUS from LUST and switch modes forward three times to reach mode 4, presumably from mode 1. I seed the counter at 98 so that one press stays under 100. The action bar should then contain learn_points_added with the key "trmysticism.skill.mode.asmodeus.memory_end_requiem". Next I run 10 ticks to clear the cooldown and press again. I expect that press to bring the counter to 100 or more, which probably depends on how many points each press adds, and this still needs a check. Chat should then show acquire_learning with the same key, which confirms both branches.